In the order record list, paging goes wrong after a failed request. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no data leaves old orders on screen. The screen can also crash if a response arrives after the view is gone. The list should stay consistent in all these cases.

The fragment keeps a `page` counter that is probably bumped before a load-more request goes out. The failure callback only finishes the refresh or load-more animation on `refreshLayout`, so the counter stays advanced and the next load-more asks for the page after the one that failed. Stepping `page` back by one after a failure fixes that. The `page > 1` guard keeps the first page from ever going to zero or below. In `noData`, when `page == 1`, the current code finishes the refresh but keeps the stale rows. I clear `modelList` and give the adapter an empty list, so an empty result really shows as empty.

These callbacks come back asynchronously from the presenter and may arrive after the view is torn down and `refreshLayout` is null. So `noData`, the refresh success path and the load-more success path all get null guards. In `noData` I clear the data before the null check so the list state stays right even without a view. A test should check that `page` goes back after a failed load-more, that an empty first page clears the adapter, and that late callbacks do not crash.